Several job test classes each carry their own private copy of the same two helpers. One taps a view the way a finger would. The other checks that a view is reachable: shown, sized, and inside its window. Whenever the meaning of "a user can tap this" changes, every copy has to be edited by hand, and they can drift apart. These checks should live in one place that all job tests share, so every test enforces the same rule.

Right now MailOrderJobTest, CityJobTest, DiscoveryJobTest, SearchJobTest, DeliveryAddressJobTest, WatchAdvertJobTest and probably others each declare identical private static tap(View) and assertReachable(View) methods. assertReachable reads the view's location in its window with getLocationInWindow. It asserts isShown(), a positive width and height, and that the view's box lies fully within the root view's width and height. Each failure message includes the coordinates and size. tap calls assertReachable, then asserts that performClick() returns true so a view with no listener fails, then calls app.settle(300). These methods depend only on the view and the shared app object, so the app helper that every test already uses is the natural home for them. A base method in JobTest would also work, but app already holds settle and the other finger-like actions such as type and click.

I'm moving both methods onto app with the same checks, messages and 300 ms settle. Callers then switch to app.tap(...) and app.assertReachable(...), including MailOrderJobTest's rating-bar check and its submit tap. Each class drops its private copies. The View and assertTrue imports in each test may become unused and need a look. Any test class that drops its private copies but still calls a bare tap will no longer compile, which makes it easy to find. The existing tests already serve as coverage: if they keep passing unchanged, the shared helper behaves the same as the old copies.